When a playlist load fails without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a real failure. Also, when a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, after loader.load runs, the code returns null when loader.isCancelled() or loader.hasFailed() is true, and it sets no status in either case. A silent failure therefore leaves the status at LOADING, which goes out in EXTRA_STATUS on the not-loaded broadcast. The comment there even describes this. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation should keep its current behaviour, since the caller handles it. If both flags are true, failure wins. Once that is in place, the comment listing the possible statuses can drop its LOADING caveat.

In the expansion path, AudioService.onPlaylistExpanded is passed currentPlaylistLocal, the playlist before expansion. The right argument is expandedPlaylist: it is non-null in that branch and is what the broadcast and the currentPlaylist update rely on. The same two faults probably exist in the sibling PlaylistManager variants, so each needs the same fix. The test for a file that holds only "[]" and fails to load should now expect PLAYLIST_NOT_LOADED with ERROR_LOADING. A test for expansion should check that the audio service receives the expanded playlist.